The playlist fragment's JSON parsing and argument handling are hard to read. The same generic name `obj` is used for both the whole playlist response and each item inside it, and one loop uses `obj1` instead. `onCreateView` also fetches the argument bundle twice, into two throwaway locals, just to read the playlist ID and the lesson name. I want names that say what each value holds, so the next person working on paging or caching can follow the code quickly. This is a readability cleanup only. Parsing, paging and stored-row handling must behave exactly as they do now.

The fragment has two places that walk a playlist items array. Each builds a JSONObject per element from `jsonArray.getString(j)`, then pulls out `snippet`, `resourceId`, `title` and `videoId`. The first loop calls each element `obj` and the second calls it `obj1`. In the second method, `obj` already means the top-level response parsed from `responseEntityString`, which is where `pageInfo` and `totalResults` come from. That overlap is why `obj1` probably exists, and it makes the top-level object and an item easy to confuse. I'll call the top-level object `response` and each element `item` in both loops. The two loops then read the same way, and the separate scopes keep the names from clashing.

In `onCreateView`, `playlistIDBundle` and `lessonNameBundle` both hold the result of `getArguments()`, so two locals name one bundle. Reading `playlistID` and `dersin_adi` straight from `getArguments()` is shorter and clearer. This keeps the current assumption that the arguments are non-null; the old code would also have thrown on a null bundle, so nothing new is introduced. I'm not adding a null check, because that would change behaviour, and this pass is meant to be a pure rename.

Other fragments are getting the same kind of cleanup at the same time. In `AnnouncementFragment`, `className` and `classIndex` become `lessonName` and `lessonIndex`, and in `HomeFragment`, `videoView` becomes `webView`. So `lessonName` here matches the naming elsewhere. `jsonArray` is still built by reparsing `responseEntityString`; it could reuse `response`, but I'll leave that for a separate change. No logic changes, so no new test is needed beyond making sure the project compiles. A quick manual check should confirm that a playlist still lists the same titles and video IDs, and that the total-results count and skipping of already stored IDs work as before.